The battle screen class is called `Message`, and its enemy array is called `inventory`, so code that starts a battle reads like it opens a dialog. It should be renamed for what it is, so callers and tests read clearly, with behaviour unchanged.

In Monster, when the hero is adjacent to a tier-2 monster that is not dead, the current screen gets `Message.create(me)` as its parent. That call starts a battle. Hero's touch case and Command's case 31 make the same call. The name `Message` hides this at every call site, and so do its helpers: `inventory` holds the enemies and `getSlots` returns the party. I'm renaming the class to `BattleScreen` and giving the helpers battle names (`enemies`, `getParty`, `setSelected`). I'm doing a full rename rather than adding a thin alias, so only one name exists.

In this file the change is just the import and the one `create` call. The adjacency check, the tier test, the dead guard and the `pendingCommand` fallback stay as they are. Every other user has to move together: Command, Hero, ItemSelectMenu, the Item doc comment, and the tests. The `instanceof` checks in BattleTest and MapScriptTest are the places that could quietly break. The existing battle tests should still pass on the new names, and they confirm that the enemy lineup and the beaten monster's state are unchanged.